The activity provider now hands out the current activity through a getCurrentActivity() call instead of a currentActivity property. The date and time picker, like every other caller, must be updated to use it so the project builds and keeps behaving as before.

Today pickDate and pickTime each open a suspendCoroutine, read activityProvider.currentActivity, and resume at once with an error result when it is null instead of hanging. In pickTime that error is an AppError saying "Context missing". With the provider exposing a function instead, these reads no longer compile. I only need to swap each read for getCurrentActivity(). The null check, the early resume and the dialog paths stay exactly as they are, so the picker's behaviour should not change.

I could add a currentActivity extension property that wraps the call, which would leave every caller untouched. I would rather not keep two names for one lookup or hide a call behind property syntax. So I am updating the call sites directly, and the same swap goes into the delivery coordinator, the navigator, the finishable activity view and the payment method view. Further callers probably exist and still need a look. Tests should pin down that both pickers resume immediately with an error when the provider returns null, and that the dialog is shown when an activity is present.